The card helper in UiHelpersKt no longer compiles, because the local that holds the result of CardDefaults.border(composer) is declared with a type that does not match what that call returns. The card's border, with its width and brush, should build and render as before.

Right now the card composable fills the width, clips to CardDefaults.shape, paints the theme background, then asks CardDefaults.border(composer) for a border and reads its width and brush to apply BorderModifiers.border before padding by 16. The result is stored in a local typed as BorderSpec. As far as I can tell, CardDefaults.border currently returns a ChartPadding. That name is unclear for a border value, but it is the declared return type, so the BorderSpec declaration causes a type mismatch.

The smallest fix is to declare the local with the type the call actually returns. The other option, changing CardDefaults.border back to BorderSpec, would reach into shared defaults that other callers probably rely on. I still need to confirm that ChartPadding exposes width and brush with the types BorderModifiers.border expects. Nothing else in this method has to change. A test should check that the card builds and draws its border using the width and brush from the defaults, with the card shape.